The leave-record lookup used by the leave-cancellation form returns the wrong set of records. It resolves the person from several fallback sources, including the leave applicant field, request-level parameters and a userId parameter, instead of the cancelling person on the form. It also narrows results by start and end dates that the form does not supply for this purpose. The lookup should take the cancelling person and leave type only from the form's main data, use the current user when no person is given, and list all of that person's leave records.

Right now `execute` builds a `condition` map that is `mainTableData` when present, and otherwise the whole `params` map. From it the employee is taken in this order: `xjr`, then `qjry`, then `params.userId`, and only then the logged-in user. The leave type comes from `qjlx` or, failing that, `jqlx`. Optional `ksrq`/`jsrq` values add overlap filters on `b.jsrq>=?` and `b.ksrq<=?`. Because all of this layering falls back to raw request params, stray keys in a request can change whose records come back or trim the list by date. The cancellation form only defines the cancelling person (`xjr`) and the leave type (`qjlx`) in its main table, so the extra fallbacks are the likely cause.

I will read only from `mainTableData`. When it is absent I will use an empty map via `Maps.newHashMap()` rather than falling back to `params`, so request-level keys never leak in. The employee becomes `xjr`, or otherwise the current user's UID when `user` is non-null. The leave type becomes `qjlx` alone. I will drop the date filters entirely so the user sees every leave record and picks from them, with ordering by `ksrq, kssj` kept. I also stop writing `qjlx` onto each row. The row still carries `jqlx`, `cxlyid` and `qjlxName`. Whether the front end relies on a row-level `qjlx` key still needs a look before I remove it.

Edge cases: if `mainTableData` is missing or not a Map, and `user` is null, `empId` stays empty and the query matches on an empty value. That behaviour is unchanged when `params` also lacks `xjr`, `qjry` and `userId`. An empty `qjlx` skips the type filter as before. Tests should pin down four things. Params-level `xjr` or `userId` must be ignored. Missing `xjr` must fall back to the current user. Supplying `ksrq`/`jsrq` must no longer reduce results. Returned rows must carry `cxlyid` and `qjlxName` without a `qjlx` entry.